Renaming a video in the dashboard to the name of another file in the same folder, or to a name with a missing folder in it, should not touch anything. Today the lists can end up out of step with the disk, and an existing file could be overwritten.

The rename dialog in VideoAdapter builds the folder by stripping the video's name out of its path with a string replace. That breaks whenever the name also appears elsewhere in the path. It then calls renameTo without checking the result and goes on to scan both paths and update the lists as though the rename worked. A target that already exists may be replaced, and a failed rename into "missing/c" still rewrites the lists. So I take the parent from the File itself. I return early when the target is a different file that already exists, or when renameTo returns false. The delete paths in VideoAdapter, VideoListActivity and VideoFragment get the same treatment: a file that is still there after delete keeps its entries.

The test should create "Download/c.mp4" next to the existing download. It then tries to rename that entry to "c" and then to "missing/c". After both tries the original file must still exist, listAllVideo's first path must be unchanged, and the shown list must equal what it was before.